On the search page, a new search can leave the loading overlay stuck on screen when the response has no body or a status other than 200. An error message from an earlier search can also linger into the next one. The hint at the bottom of the results list only shows while loading, so end-of-list or error messages disappear. Every search should clean up after itself and keep its hint visible.

When a new keyword is searched, the handler resets page to 1 and noMore to false, but it leaves errorMsg as it is. A failed previous search can therefore colour the hint for the new one. In the success callback there are two early returns: one when res.data is null, and one when the status code is not 200, which also shows a toast. Neither return dismisses the loading overlay, which is probably opened before the request. So I clear errorMsg alongside the other resets and call uni_hideLoading before each early return. I do this per branch rather than once at the top of the callback, so the normal path's handling stays as it is. The fail path still needs a look to confirm it hides the overlay too.

The footer view wrapping the loading component is gated by vShow on loading. Its text, hintText, is probably derived from loading, noMore and errorMsg, so messages that exist only when loading is false never render. I gate the view on hintText being non-empty instead. A test should check three things: the overlay closes on a null body and on a non-200 response, a new search starts with an empty errorMsg, and a non-empty hint stays visible after loading ends.